Several response parser classes keep their data fields private, so code outside the class can only go through getters and cannot populate or read those fields directly. In the packages-list parser this covers the error and response codes, the payment-terms text and URL, the package features, the PKG list and each package's currency, amount, duration, id and name. These fields need to be directly reachable so package listings fill in and display correctly.

Right now PackagesListParser declares ERRCODE, RESPONSECODE, PAYMENTTERMS, PAYTERMSURL and PACKAGEFEATURES as private. The nested PackageInfo keeps its PKG list private, and PackageInfoList keeps CURRENCY, CURRENCYSYMBOL, PACKAGEAMOUNT, PACKAGEDURATION, PACKAGEID and PACKAGENAME private. Each has a final getter such as getERRCODE or getPKG. Whatever maps the server response onto these objects, or reads them elsewhere, probably expects public fields, so private ones stay at their defaults or cannot be reached. The same pattern shows up in the sibling parsers (SingleLoginParserNew, EditProfileParser, RegisterParser, ViewedYouListParser), so I'm applying one consistent rule across them.

I'm making only the needed fields public and keeping the getters, so existing callers still compile. I'm not adding new accessors or reworking the parsing. PAYPALFLAG, PACKAGEDETAILS and MSG stay private in this class. I still need to check whether anything reads them directly, because if it does they need the same treatment. Annotations such as @Nullable and the MSG default of an empty string stay as they are. Any shrinker or keep configuration that relies on field visibility probably also needs a look. A test should deserialize a sample package-list response and assert that the codes, payment-terms fields and every PKG entry's currency, amount, duration, id and name come through non-default. It should also cover an empty or missing PKG list, which should leave the field null.